This photo list screen doesn't compile. It imports DurationFormatter from cn.garbevel.lanvabex.produce.manager and ErrorLogUtil from support.log.message.util, and neither class resolves at those paths. Several other screens in the me module have the same problem. The build needs to succeed so the module can ship.

The class gets its duration and date text from DurationFormatter and logs failures through ErrorLogUtil. Both are imported from packages that don't resolve. Sibling files import ErrorLogUtil from support.log.error.util, support.log.text.util and helper.outline.log.util, each a different path. That tells me the logger has one real home and these imports drifted. The project's single error logger is probably shared.util.log.error.ErrorLogUtil, so every caller should point there rather than get a per-package copy. DurationFormatter gets one shared home in cn.garbevel.lanvabex.util. It covers format, formatDay, formatDate, formatCount and formatDuration, and all the holders and the Kotlin screen import it from there too.

In this file only the two import lines change. The call sites should stay the same, but I still need to check that the method names and argument types used here exist on the new classes. One case to watch is format, which takes seconds or milliseconds and switches at 10^12. The useful test is a compile of the module plus a unit check of formatDuration, where 75.4 should give "1:15", and of format with a millisecond value.